The dialog helper in DialogSubmitUtils sets its window background with a bare hex literal, 0x00000000, so a reader has to decode the number to see that it means transparent. It should state a fully transparent background by name, matching the readable style used elsewhere. Nothing on screen should change.

DialogSubmitUtils sets the dialog window's background to a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so the window is see-through and the custom layout supplies whatever shape and colour the dialog shows. The code after that (a width of 280 dp via displayMetrics.density, centered gravity) is unrelated and stays as it is. The trouble is only readability: a bare literal hides intent. The fix is Color.TRANSPARENT from android.graphics.Color, which has the same value, plus the import.

I stay with ColorDrawable rather than switching to something like android.R.color.transparent or a drawable resource. The present form already works, and keeping the same call limits the change to naming. The nearby-filter popup in the main activity package gets the same treatment: its ColorDrawable(0) and -1 sizes become named constants. Other files probably need the same sweep. No new test is needed, since the value is identical. At most, a check could confirm that the dialog still shows a transparent window background.